Right now, when someone sends a reply through the JsReplyView dialog, only the EventBus reply events and the JS callback hear about it. The screen or component that opened the dialog has no direct way to learn that the reply went through. That makes it hard to refresh a list or update counts right away. Hosts should be able to register for a plain "reply sent" notification from the dialog itself.

Today the send handler in JsReplyView posts one of two events after a successful send. For a custom reply it posts CustomForumReplyEvent, and otherwise it posts ForumReplySuccessEvent built from body.get("tid") and the content. After that it calls dismiss() if the fragment is still added. The host that showed the dialog only sees the outcome if it subscribes to the global bus and filters by tid, and that is clumsy for a single dialog instance. I want a small callback interface that the host can set with a setter. It is fired right after the events go out and before the dismiss, so the host hears about it while the fragment is still around.

The listener takes a PaiReplyCallBackEntity because that is the shape other reply callers probably expect. However, the thread reply endpoint returns no reply entity here, so I pass null and say so in the interface comment. Callers have to handle null. The listener is optional, so a null check keeps the current behaviour when nobody sets it. It is not a replacement for the bus events, which keep firing as before. A test should check that a set listener gets exactly one onReply(null) per successful send, in both the custom and the default branch, and that nothing breaks when no listener is set.